When a linked doctor has an empty first name, the dashboard's short doctors strip fails to show that doctor's initials correctly. It should show just the last name's initial, for example "K" for Keller. An incomplete profile should not break the dashboard.

Today getDoctorInitials in ShortDoctorItemViewHolder skips only a null name. A non-null name gets substring(0, 1), and its comment says such a name must not be empty. A doctor synced from the server can arrive with firstName as "" rather than missing. Then substring(0, 1) on an empty string throws, so the strip item can't render. I'll treat empty the same as null and skip it, using TextUtils.isEmpty for both names. I prefer that to having callers turn "" into null, because the server data is what it is and the helper is the one place that slices the string. If both names are empty the result is an empty string, which seems acceptable. Whitespace-only names still yield a space; I'm leaving that alone.

For the test, DoctorsJobTest already syncs a doctor after login. I'll blank that doctor's first name and check the dashboard strip rvShortDoctors before moving on to the list. I'll wait until its adapter holds two items, the doctor plus the Add item, and then assert that the first item's tvName reads "K".